The personal letter list can show the wrong rows. A reload and a "more" load can be in flight together, so a late page can land on top of newer results. A request that finishes after logging out can fill the list again. A failed "more" load still moves the page counter forward, so the next attempt skips a page. The list is also changed from a background thread while the adapter reads it on the main thread. Wanted: only results from the latest reload reach the list, nothing stale appears after logout, and a failed page is requested again.

Right now each call to the list request sets currentPage to 1 for a reload or increments it for "more", then starts a new LetterListTask thread. There is no check for a request already in flight. Inside run(), the worker clears letterList for a reload and adds every parsed LetterObj to it directly. The handler only receives bare codes 100, 101 or 102 for results and calls notifyDataSetChanged for 100 and 101. So the shared list changes on a background thread while the adapter may be reading it. Any response, however old, gets merged in. A failed "more" leaves currentPage incremented, because only sendErrorInfo runs on failure.

I want two separate fixes. The first is to keep letterList changes on the main thread. The worker builds its own pageList and passes it as the message object. The handler then clears and refills the list for 100, or appends for 101. This is the same pattern I'm applying in ShopFragment and InfoFragment, so the fragments stay consistent. The second is to drop stale results. I'll keep a listVersion counter that goes up on every reload and in the logged-out branch of the view update. Each task records the version in effect when it is constructed, which happens on the main thread right after any increment. It sends that version as arg1. The handler returns early when arg1 doesn't match the current listVersion.

I considered two other options. One is a flag that refuses new requests while one is running. That would block a pull-to-refresh whenever a "more" load is pending, and it does nothing for logout. The other is to synchronize the list. That fixes the threading but would still merge stale pages. Threads started this way can't be cancelled cleanly, so ignoring their answers is the simplest reliable option. A "more" load keeps the same version as the reload it follows, so the normal paging sequence still works.

For the page counter, a failed "more" load will post a new code 103 before calling sendErrorInfo. This happens on both the non-zero status path and the exception path. The handler decrements currentPage for it, so the next "more" asks for the same page again. If a newer reload has happened since, the 103 is stale and gets dropped. That is correct, because the reload already reset currentPage to 1. Reload failures don't send 103, since a reload always sets its page to 1 anyway.

Some details need care. refreshComplete and moreLoaddingComplete stay ahead of the version check, so a stale message still stops the spinners. The -100 error message carries no version, so the check lets it through, and an error from an old request still shows its toast. Code 102 must also carry a version. Otherwise a stale empty page could hide the footer after a fresh reload. The comment above the thread start, and the one listing the handler codes, both need updating.

Tests should cover these cases. A reload followed by two "more" loads should still request pages 1, 2 and 3 and end with thirty rows. If a reload starts while an earlier reload or "more" is still pending, only the newer reload's rows should appear. A response arriving after logout should leave the list hidden and unchanged. A failed "more" followed by another "more" should request the same page number twice. An empty "more" page should hide the footer, but only when it comes from the current version.